In GlobalNotifyParser.parseGlobalNotify, the String argument is called jsonObject and the parsed object jsonObject1, so the code reads as if a string were a JSONObject. Give the input and the parsed object clear names. The method's behaviour must stay exactly the same.

Right now parseGlobalNotify takes the raw text in a parameter named jsonObject. It then builds a JSONObject called jsonObject1, reads "type" from it, and pulls "params" into paramsJson. A reader easily mistakes the String for a parsed object, and the numeric suffix says nothing about what the object holds. I will rename the parameter to jsonText and the parsed object to notifyJson. I'm keeping paramsJson because it already describes its contents. The same numbered-name cleanup is happening in the auction handlers and the chat rain holder, so the naming style should match across them.

This is purely a rename. The method still never returns null, and it still stops partway and returns a half-filled bean on bad JSON or a missing "params", as its doc says. I am deliberately leaving that behaviour alone. Java callers pass arguments by position, so the new parameter name does not affect them. A test only needs to confirm that parsing a sample notify gives the same bean fields as before.